The row-mapping code in ListRowMapper still sizes its menu lists through a local helper, CollectionUtils.collectionSizeOrDefault. Other mappers in the project, such as the contact and asset search code, are moving off their own helpers onto the Kotlin standard library. While this file keeps its private copy, there are two ways to do the same thing, and it ties the file to a helper the rest of the code is leaving behind. The mapper should size its lists the same way as the rest of the project, with no change to the rows or menu items it builds.

Each branch in ListRowMapper that carries a menu works the same way: the app, wallet, memo, identifier and address rows. It reads an Iterable of GemRowMenuItem from the source object and asks CollectionUtils.collectionSizeOrDefault(menu, 10) for a size. It creates an ArrayList of MenuItemResult with that capacity, then loops over the menu, adding menuItem(item, context) for each entry. The comment in the app branch says it plainly: the number is only a capacity hint, and the loop adds every item whatever the hint says.

The need is consistency, not a fault. Files changing alongside this one are dropping their own helpers for kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the contact search lambda now implements Function6 directly. The standard-library function has the same contract: the collection's size when the Iterable is a Collection, otherwise the default. So I import CollectionsKt and swap the call at all five sites, keeping the default of 10.

I could wrap the call in a shared helper of my own or drop the presizing altogether. Either would drift from what the sibling files are doing. The smallest change that matches them is a direct call into CollectionsKt. Because the value is only a hint, even a slight difference in behaviour could not change which items come out or their order. The sources that matter are non-collection Iterables, which fall back to 10 and still grow as needed, and empty menus, which give size 0 and an empty result list.

Some things still need a look. CollectionUtils may have other callers in the project. If this was its last use of collectionSizeOrDefault, the helper can probably be removed later, but not before the other callers are checked. The Kotlin stdlib must already be a compile-time dependency, which seems likely given the other files import from it. A test should show that each menu-bearing row type maps its menu to one MenuItemResult per GemRowMenuItem in source order. It should cover a plain List, an empty menu, and a non-collection Iterable with more than 10 entries, so that a capacity hint below the real count loses nothing.